The exam screen's question loading is hard to follow and risky to touch. Its locals have placeholder names such as localBundle, arrayOfString1/2/3, localMap, str, k, i3, n3, str6 and localMessage2. Several of them are reused for unrelated things in different branches, like arrayOfString1 and str. Anyone fixing a bug in the review or random-exam path has to keep re-deriving what each variable holds. Please rename these locals to say what they mean: extras, saved ids and answers, layout sections, section mode, count and score, the link filter, and the reload message. Loading, ordering, scoring and SQL text must stay exactly as they are.

The loader in Page_Exam3 has two paths. When mode is 999 it rebuilds a finished exam from the saved "data" extra. It splits that string on "|" into entries, then splits each entry on "," into an id and an answer. It builds an IN list from the parsed ids and then reorders the loaded rows to match the saved order, restoring each selected answer. In any other mode it looks up a layout string keyed by kemuId. The lookup uses the entry for 110702 or for ids below 7, and anything else falls back to key 10. It splits the layout on "," into sections of "mode|count|score" and draws questions per section. Ordinary modes draw random rows with linkid -1. Section mode 999 first picks group heads and then loads their linked rows through a filter that starts as "1=0".

The problem is naming, not behaviour. arrayOfString1 means the saved entries in one branch and the layout sections in the other. str is both the IN-list accumulator and the layout string. k, i3 and n3 hide the fact that they are the section's mode, count and score, and str6 hides that it is a WHERE fragment. The comments already explain these meanings, which shows the names aren't carrying the information.

So I'll do pure renames, one name per concept. localBundle becomes extras. In the review path the arrays become entries, savedIds and savedAnswers. In the draw path localMap becomes examLayouts, str becomes layout, arrayOfString1 becomes sections, and k, i3 and n3 become sectionMode, sectionCount and sectionScore. str6 becomes linkFilter. The comment that mentions str6 by name has to be updated too, or it will point at nothing. localMessage2 in refreshView becomes reloadMessage. While I'm there I'll drop the redundant parentheses in setScore((n3)).

I considered going further by extracting a parser for the saved data and the layout, or fixing the throwing edge cases the comments describe. I'll resist both. Those edge cases include an entry without a comma, a non-numeric id, a null layout for an id below 7 with no entry, and a section with fewer than three parts. Mixing behaviour changes into a rename makes review much harder. Keeping this change mechanical means the result is easy to check. The review-path str keeps its name even though that branch's arrays are renamed here.

Scope matters with these renames. sections and layout live in the non-999 branch, while entries, savedIds and savedAnswers live in the 999 branch. I need to confirm the new names don't clash with anything else in the enclosing method or the anonymous class. Reading the fields through Page_Exam3.this stays as it is. The SQL concatenations must produce the same text: mode=sectionMode, LIMIT sectionCount, and "select * from exam where " + linkFilter. Page_Topic is getting the same kind of cleanup alongside this, with queIDArray renamed to quesIdList and lastQuesId to lastLinkId because it tracks a linkid. I'll keep the naming style consistent with that.

Tests should pin down that behaviour is unchanged. For mode 999 with data such as "12,2|7,0", questions should come back in the order 12 then 7 with answers 2 and 0, and saved ids with no row should be skipped. For a normal kemuId, a "1|40|1" layout should draw at most 40 mode-1 questions with score 1. A linked section with no heads should add nothing. refreshView should still post MSG_RELOAD_VIEW after 200 ms.